When the BSpace install task hits a WBIConfigException while it prepares its configuration, it logs the error at FINE level and then carries on into the installation. The command should stop there and report failure with the causing exception, so callers do not get a half-done install that looks successful.

In execute(), a try block that comes after getting the config session catches WBIConfigException. The handler only logs the message twice at Level.FINE and then falls through to the "Start the installation process" section, working from state that may be incomplete. The command result never learns about the error. The fix is to record the exception on thisCmdResult with setException, mark the result false with setResult(false), and return, which matches the way the result object is meant to carry outcomes. I am keeping the existing FINE logging.

I am also assigning the obtained session to this.session as well as to the local variable. That way other methods of the task, or cleanup code, can reach the same session, probably including the path that handles this early return. Whether the session still needs to be discarded on this path needs a look.

A test should force a WBIConfigException during setup and check three things: the result is false, it carries that exception, and no install step runs.